The shared extension-functions helper class is hard to read and partly misleading. The key translation routine has a name saying it produces Android key codes, but it takes Android KeyEvent codes and returns the numbering used by the key-mapping table (A is 65, F1 is 112, the Windows virtual-key scheme). The corner helper is named as if it builds a shape model, and it compares against bare 0 and 1. Many parameters and locals have meaningless names such as i, obj, e2, params2 and value2. I want names that say what things are, with behaviour left exactly as it is.

The class works; the problem is that its names mislead readers. toAndroidKeyCode takes an Android KeyEvent code, called linuxKeycode here, and maps it into the table that getKeyMapping uses. Letters 29..54 get plus 36, digits 7..16 get plus 41, numpad 144..153 get minus 48, and F1..F12 at 131..142 get minus 19. There are one-off cases plus nested switches, and anything unmatched returns orig. The output is the Windows virtual-key numbering, not Android's, so I will call it toWindowsKeyCode with parameters keyCode and fallback. The comment above putKeyboardEntry names the function too, so it has to follow the rename, and so does the doc line that talks about orig.

createShapeModel does not build a shape model. It returns a CornerTreatment: rounded for 0, cut for 1, rounded for anything else. I will call it createCornerTreatment and compare against CornerFamily.ROUNDED and CornerFamily.CUT, which means importing CornerFamily. The mapping only stays the same if ROUNDED is 0 and CUT is 1 in the Material version this project uses, so I need to confirm those constant values before I rely on them. The rule for unknown values does not change: anything other than CUT still gives rounded corners. The doc comment will say CornerFamily.CUT instead of "type 1".

The rest is local renaming with no change in behaviour. Numbered names like e2, e3, split2, params2, mutate2 and value2 become e, split, params, mutate and value. Each sits in its own catch block or scope, so reusing e in the two stats blocks is legal Java. Default-argument helpers such as optStringOrEmpty, callWithDefaults, setFlagWithDefaults and showWithDefaults take an int i and an Object obj. These become mask and unused, since only the bits are read and the object is ignored. The temporaries title3 and confirmListener2 become effectiveTitle and effectiveConfirmListener. In invokeToastSafely the first parameter has the unclear name iNotificationManager$StubProxy, and I will call it notificationManager. realArgs becomes originalFirstArg, because it holds one argument, not the array. The comment about the retry will refer to the new name. setBackgroundCornerRadius gets radius instead of f.

I considered changing only the names that matter most, such as the two method names, and leaving the rest. But the odd local names make the surviving logic harder to check, for example the bit tests on mask and the restore-then-retry path in invokeToastSafely. Fixing them together keeps the class consistent. I am deliberately not restructuring anything. The nested switches and the redundant second rounded-corner branch stay as they are, so that this change cannot alter behaviour.

The method renames break callers. Every call site of toAndroidKeyCode and createShapeModel, including any outside this class, still needs a look and must be updated. The only one I know of for certain is the existing test that calls toAndroidKeyCode. Local and parameter renames affect no callers.

For tests, the existing key test should keep passing once it calls toWindowsKeyCode. It checks that codes 29, 8, 67, 142, 19 and 115 give the same codes as the table entries for A, 1, Back, F12, the up arrow and Caps. It also checks that an unknown code, 999, returns the fallback of 7 unchanged. For corners, a small test that ROUNDED gives RoundedCornerTreatment, CUT gives CutCornerTreatment, and some other value gives rounded would pin down the meaning of the constants.